Several flower-style block classes, FloweroffemidaBlock among them, carry leftover clutter. There is an unused IFeatureConfig import, and the placement check reads the ground block without using it. Clean it out so the code is tidy and compiler and IDE warnings go away, with no change in behaviour.

In FloweroffemidaBlock, the placement check gets the position below with func_177977_b and reads its state with func_180495_p. It then calls groundState.func_177230_c() as a bare statement and throws the result away. The real answer comes from func_200014_a_(groundState, worldIn, blockpos). The sibling classes do the same thing, except they store the result in an unused local named ground. The file also imports IFeatureConfig. It is probably unused, but I still need to confirm nothing else in the file refers to it before I drop it.

I will delete the discarded call rather than wire it into the check. The comment says placement is judged by the state below plus func_200014_a_, so using the block would be a behaviour change and out of scope. Getting a block from a state has no side effect worth keeping. I am making the same cleanup in the other block classes so they stay consistent. A build with no new warnings is the check, and placement on valid and invalid ground should behave the same afterwards.